Error capture in background work is spread over several near-identical helpers. This file uses IconCache.failure, and other places use IconCache.wrapFailure, ResultFactory.createFailure or ExceptionUtil.createFailure. Each one turns a caught Throwable into a failure value. Having a failure wrapper live in something called IconCache is confusing, and keeping several copies invites them to drift apart. That matters most where callers test the result with instanceof Failure. All of these sites should use the one standard failure-wrapping call, so every background path (saving, audio, backups, update checks, codec teardown) produces the same kind of failure value.

In EmojiBackgroundTask almost every branch follows the same shape. It runs some work inside a try, and on a Throwable it assigns or discards IconCache.failure(error). Some branches hand the result on. The function-runner cases post it in a ResultRunnable. The page/book save sets saved from it. The audio rebuild sets player.track to null when the value is a Failure. The backup listing falls back to EmptyList.INSTANCE when projects or books came back as a Failure. Other branches just call the helper and drop the value: the time-lapse frame save, the inner book save and stopping the old AudioTrack.

The trouble is not in any one branch. The same "wrap this throwable" step is reached through differently named entry points in different classes. ActionHandler and UpdateCheckTask use IconCache.wrapFailure. ActivityResultHandler uses ResultFactory.createFailure. MediaUtil uses ExceptionUtil.createFailure. Why a failure helper sits on IconCache is unclear. These helpers probably all build the same Result failure object, but nothing forces that. The downstream `instanceof Failure` checks only work if whatever the helper returns really is that Failure type.

I'll call kotlin.ResultKt.createFailure directly everywhere. That is the standard library's own constructor for the failure case of Result. I'm not choosing one of the local helpers as the survivor, because keeping IconCache.failure would leave the odd naming in place and keep an extra layer. I'll also keep every call site where the result is thrown away, rather than deleting those calls or replacing the try/catch. The swallow-and-continue behaviour is deliberate in several places. The frame is recycled whether or not saving worked. A failed inner book save does not make saved false. A failing stop() in MediaUtil must not hide the original error before release() and the rethrow. Only the helper name changes; control flow stays as it is.

The edge case that needs care is the type check. In the audio branch and the backup listing, the code compares against Failure. I need to confirm that the Failure class this file refers to is the one ResultKt.createFailure produces. If it were a local type instead, those checks would silently stop matching. The track would then be cast from a failure object, and the lists would not fall back to empty. I also need to check that ResultRunnable and whatever reads UpdateCheckTask2's result unwrap with the same type.

Beyond this file, the imports and calls in ActionHandler, UpdateCheckTask, ActivityResultHandler and MediaUtil switch to kotlin.ResultKt, and the header comment here and the comment in MediaUtil should name the new call. Once nothing references IconCache.failure, IconCache.wrapFailure, ResultFactory.createFailure or ExceptionUtil.createFailure, those helpers may be removable. I'll search the project for remaining callers before touching them, since other files probably still use them.

A test should pin down the observable outcomes rather than the helper. A task that throws in the function-runner branch should post a result that the receiver sees as a failure. When listBackups throws for projects or books, the corresponding list should come back empty while the other still populates. A failing track build should leave player.track null. The time-lapse frame should be recycled even when addFrame throws.